The RAR deployment-config beans each carry a self-referencing field, dcbean, set to this, so that their nested property editors reach the enclosing bean through bean.dcbean. These beans are AdminObjectDConfigBean, ConnectionDefinitionDConfigBean and ConnectorDConfigBean. The field is the same object as bean, so it adds nothing but confusion: readers wonder why two references exist, and the Javadoc has to explain that they are identical. Remove this indirection so the editors talk to the bean directly. The editors should keep their current behaviour, with the same titles, the same JNDI name and description fields, and the same sub-editor discovery.

In AdminObjectDConfigBean, the inner editor's createFormContent reads the adminobject-interface and adminobject-class children through bean.dcbean.getDDBean(). Its JNDI text field is seeded from and written back through bean.dcbean.getJndiName and setJndiName. The description field does the same through getDescription and setDescription. The field dcbean is declared as final AdminObjectDConfigBean dcbean = this, and its own comment says it is the same object as bean. Every call through it therefore lands on the same instance as a call on bean.

The field has no purpose beyond an extra hop. In this class it already has the concrete type, so it doesn't even add a cast. In the sibling classes it is private and typed as DConfigBean. Those declarations should get the same cleanup. The Javadoc there says the field exists so the nested editor can call getDDBean, and in ConnectorDConfigBean also getDConfigBean, on the bean. Calling those methods on bean directly should compile, since bean is probably typed as the enclosing class, and that class extends RarDConfigBeanImpl. I still need to confirm that getDDBean and getDConfigBean are accessible from the inner classes. I could just drop the comment and keep the field, but that leaves the real oddity in place. Deleting it and calling bean directly removes a whole concept. In ConnectionDefinitionDConfigBean, the DConfigBean import becomes unused once the field goes, so it goes too. ConnectorDConfigBean still uses DConfigBean for its local variable, so its import stays.

There are no edge cases to speak of, because the receiver object is identical before and after. The empty-array checks stay as they are. For the description, the first element is used, or an empty string when the array has length zero. For the title, the fixed fallback "Admin Object Interface" is used when the child is missing. I should search the project for any other use of dcbean, including subclasses or other packages, since the AdminObjectDConfigBean field is package-visible.

A test should build each editor against a bean with and without the relevant DD children. It should check that the title falls back correctly. It should check that typing in the JNDI and description fields updates getJndiName and getDescription on the bean. For ConnectorDConfigBean, it should check that showSubPropertyEditor still finds the child DConfigBeans.